Logging calls on Logger2 go through a mix of overlapping names for the same levels, such as e, i, d, log, logf, logInfo and infoFormat. This makes call sites inconsistent and hard to search by severity. Every call site should use one consistent name per level (debug, info, error) across the app.

In this class, the two fallback branches that run when strActivity matches no known activity log through Logger2.e with the tag "ActivityOpenManage" and then return without opening anything. Elsewhere the same levels are reached through many aliases: d and log and logf for debug, i and logInfo and infoFormat for info, e for error. Collapsing these onto debug, info and error gives each severity one spelling. Here that means switching both calls to Logger2.error. The tag, the message text and the early return stay as they are, so behaviour should not change as long as error logs at the same level e did. I still need to confirm that in Logger2 itself.

Other classes need the same sweep. That includes GameProvider, ZipUtil, LogoutReceiver, DeviceUtil, ResponseUtil and FloatViewService. DeviceUtil has a one-argument d call, so Logger2 probably needs a debug overload that takes only a message. The format-style calls like logf and infoFormat now go to debug or info with format arguments, so those overloads must keep formatting. Whether the old aliases are then removed from Logger2 still needs a look. A compile of the whole project is the real check that no old name is left. Beyond that, a test could assert that an unknown activity name opens nothing and logs one error.